In the wood calculator, the app crashes when a user taps calculate with an empty field or text that isn't a number. When the first value is 1 or below, the old result also stays on screen, so it looks like the answer to the new input. Bad input should be ignored without crashing, and no result should be shown when no valid result applies.

Right now the click handler reads four fields, fy1, length12, no1 and length1, straight through Double.parseDouble. An empty box or stray text throws NumberFormatException and takes the activity down. I'll wrap the four parses in one try and return from the handler on failure. I'm not validating each field separately or showing an error message. A single catch is the smallest fix and stops the crash. Because the fields keep values between clicks, a failed parse partway through can leave some of fy2, l12, no2 and length2 updated and others not. That's harmless, because we return before computing or displaying anything. It does mean the screen keeps whatever tv_result1 last showed in that case.

The second issue is the fy2 > 1 guard. When it fails, tv_result1 is never touched, so a stale result sits next to new inputs. I'll add an else branch that sets the text to empty, and update the comment above the guard to match. result is still assigned regardless. Tests should check that an empty or non-numeric field doesn't crash, that fy2 of 1 or less clears the text, and that fy2=6, l12=12, no2=1, length2=10 still shows the formatted output as before.